On the change-password screen, the old password handed to the next screen is not always the one the server just checked. The success callback reads whatever is in the old-password field when the response arrives. If the user edits the field while the request is in flight, the wrong value is passed on. The callback can also crash when a response body is empty or cannot be parsed. Stale parse results from an earlier request can also leak into a later one. The next screen should always receive exactly the password that was verified, and bad responses should be ignored without crashing.

Right now sendResgin(pw) posts pw to check_old_password with a fresh ResignMethodCallBack. On success, the callback builds the Intent for FinishChangeActivity from ed_old_pw.getText(), not from pw. The doc comment even says so. The request is asynchronous, so the field can change between sending and receiving, and the next screen gets a password the server never checked. The callback is an inner class constructed per request, so the simplest fix is to have the callback carry the value. I'll give it a private checkedPw field, set it from pw in sendResgin before calling requestukAes, and use it in the putExtra. Re-reading the field, or caching pw in an activity-level field, would both still race when there are overlapping requests. The doc comment needs updating to say the callback forwards pw.

The second problem is oldBean. It is an activity field set in parseNetworkResponse and read in onSuccess via oldBean.getBoolean. If the body is empty or JSON parsing throws, oldBean either stays from a previous response or is null. A null gives an NPE, and a stale value means acting on old data. I'll reset oldBean to null at the start of parseNetworkResponse and return early in onSuccess when it is null. I'll also print the stack trace in the empty catch so parse failures aren't silent. The early-return path for an empty body probably still needs a look, since I'm not changing how super.parseNetworkResponse handles an already-consumed body.

A test should do three things. First, type one password, send, change the field before the success response, and assert that the "old_pw" extra equals the originally sent value. Second, feed an empty or malformed body and assert that nothing crashes and no activity starts. Third, check that a good response following a bad one is still handled from its own body.